The shared fragment and view-model APIs have changed. The fragment tag is now declared as a property. Parameters and the hide-toast flag are now set through explicit setter calls instead of property assignment. The add-myPOS-card fragment still uses the old forms, so it no longer matches its base class. It needs to follow the new API, as the sibling fragments do, while keeping the same tag, parameter handoff and toast behaviour.

Right now AddMyPosCardFragment overrides getFragmentTag() to return FRAGMENT_TAG. In the lazy viewModel initializer it assigns this.parameters from the fragment's parameters. In the hideToastLiveData observer it assigns shouldHideToast. The base class now expects an overridden fragmentTag property, so the old override breaks. The other two assignments have to become setParameters(...) and setShouldHideToast(...). The likely reason is that those members are no longer usable with Kotlin property syntax, but that is worth checking in BaseFragment and the view model. I'll use the same shapes as AddAccountFragment and AddPayPalAccountFragment rather than inventing a local workaround.

The tag stays the "AddMyPosCardFragment" constant that show() already passes to AddMyPosCardViewModel.show. That keeps the registered tag and the fragment's own tag in step. Alongside this I'm adding two @JvmStatic companion helpers, notifyIntentObserver and notifyToastObserver. Each one just invokes the callback with the value it is given, matching the pass-through helpers other fragments are getting. Their intended callers are unclear and still need a look. A test should pin down three things: fragmentTag equals FRAGMENT_TAG, the view model receives the fragment's parameters, and a value emitted on hideToastLiveData reaches the fragment's hide-toast state.